The sign-editing screen still refers to the old `SignTile` type for the sign it edits, both in its field and its constructor. The sign type has since been renamed elsewhere in the project, so this screen no longer matches the rest of the code. It needs to use the current sign block entity type so that it compiles and sign editing keeps working.

ChatScreen holds a `panel` field typed as `SignTile`, and its constructor takes a `SignTile` and stores it in that field. Other files in this rename pass move to newer names. For example, ChatHud switches from `ChatLineEntry` to `ChatLine` and from `ScreenScale` to `ScaledResolution`. So the sign type is probably now `SignBlockEntity` in the `game` package. The cleanest fix is to import `game.SignBlockEntity` and retype both the field and the constructor parameter. I don't want to keep an alias or an adapter around the old name.

Everything in the class that uses `panel` still needs a look, to confirm that `SignBlockEntity` has the members being called. Whoever constructs ChatScreen with a sign has to pass the new type, and I still need to check those callers. A test should confirm that ChatScreen can be built from a `SignBlockEntity` and that its edits reach that same instance.